The JavaScript bridge and the classes around it are hard to read because many names don't match what the code does. A check called "activity ready" actually asks whether exact alarms can be scheduled. A JS method that requests an app review calls something named like a device check. There are also misspelled names and a misspelled log label ("getLastSyncDae"). We want these names to say what the code does and the typos fixed, so the code is easier to maintain. JS callers, callback keys and visible behaviour must stay exactly the same.

Right now the bridge has a private helper, isActivityReady, that returns true only when activity is non-null and activity.canScheduleExactAlarms() is true. Its only visible use is the "getIsAbleExactAlarms" branch, which maps it to "Y" or "N". The name suggests a general readiness check, so someone could reuse it wrongly. I'll rename it canScheduleExactAlarms. The null check and the Y/N mapping stay as they are. The JS-facing result key "isAbleExactAlarms" also stays, because the page reads it.

Several local names are off too. In fileExists the base path is called extSdPath, but it comes from getOperationFileHelper().getSyncDir(), so syncPath fits better. The isWithin guard and the exists check stay the same. The switch in the GCM dialog is gcmOnnOff. The notification icon fallback is final_iconRes. The last parameter of sendCallback is craltedFrom. The parameter name is internal and only shows up in the "No callback provided to" warning, so renaming it doesn't affect callers. The label passed from the "getLastSyncDate" branch is "getLastSyncDae". That string only feeds that warning, so fixing the typo changes log text and nothing the page depends on. I'll also drop the explicit (Switch) cast on findViewById. This relies on the generic findViewById signature, so I should confirm the compile SDK supports it, which it probably does since other casts like this are being dropped.

The part that needs more care is requestReview. It copies application into a local and calls runDeviceCheck(). In the application class, that method creates a ReviewManager, calls requestReviewFlow, and then launches the review flow on the web view activity. It has nothing to do with device checks. Its locals are named integrityManager, finalIntegrityManager and tokenResponse, and handleTaskResult takes an integrityServiceClient. Those names look carried over from integrity-check code. I'll rename the method requestReview and rename the locals to reviewManager and reviewInfo. The separate finalIntegrityManager copy is no longer needed because the single local is never reassigned, so the anonymous listener can capture it directly. The bridge method then becomes a single call to application.requestReview(). Because runDeviceCheck is public, I still need to check for any other callers in the project before removing the old name.

The same cleanup applies to the neighbouring files. In LocaleManager, a capitalised local Text becomes text. In IntentHandler, the query-parameter loop uses job and jobKeyName, which become names and name. The "cli_" prefix on the stored keys stays the same, and a redundant Tag cast goes away. In AppFcmListenerService, the AppConfig field is called conversationStore and the task field syncTask, which I'll rename to appConfig and requestTask, along with their helper startRequestTask and the local notificationManagerh. That service also builds a readBroadcast intent that is never used, because the PendingIntent is created from buildReadIntent(this.conversationId). I'll remove it, and the read action behaves the same.

I'm choosing pure renames over deeper restructuring, such as merging sendCallback variants or moving the review logic into the bridge. Renames keep the change easy to review and keep the JS contract intact. Wrapping canScheduleExactAlarms differently or reworking the Y/N strings would risk breaking pages that compare those exact values.

For verification, behaviour should be identical. "getIsAbleExactAlarms" should still return "Y" only when an activity exists and exact alarms are allowed, and "N" otherwise. "getLastSyncDate" should still deliver the value under "lastSyncDate". A missing callback should log the corrected label. requestReview from JS should still start the review flow only when a web view activity exists. fileExists should still reject names that resolve outside the sync directory. The FCM read action should still fire with the same conversation id.